At start-up the EJB annotation processor stops at the first field whose remote-interface context is missing, so any fields it reaches afterwards stay null, depending on field-map order. Every field with a valid context should be filled, whatever the order, and the missing-context field should be handled on its own.

GreetingDelegate is a test stub. Its class comment says deal() stops at a field whose context is missing, and that "orphan" (key "absent") comes after "greeter" in the field map. The fixture only avoids the bug because of that ordering. If the unresolvable field came first, "greeter" would never be injected. Depending on map ordering is fragile, and it hides the real fault, which is that one bad field aborts the whole pass. I plan to change the processor, probably EjbRIAnnotationProcessor's deal(), so that it handles a missing context per field, skipping or reporting that field, and then continues with the rest.

With that fixed, the comment about ordering no longer holds. I'm rewriting it to state only that this field has no context, and renaming orphan to missing so the name says what the case is. Any tests that refer to orphan need the new name. A test should check that greeter is populated and missing stays null. Ideally it should also cover the case where the missing field is visited first, so that order independence is actually exercised rather than assumed.